When someone fires two transfer actions on collections in quick succession (cancel or accept an airdrop, cancel or accept a gift), the earlier request can reach the server carrying the later action's userProductId. The server then acts on the wrong item, or on the same item twice. Each call should always send exactly the id it was given, however close together the calls are.

TransferCollectionViewModel keeps one `map` field as the request body. Each of cancelAirdrop, cancelGive, acceptAirdrop and acceptGive clears it, puts "userProductId", and hands it to the Retrofit service. The request is probably serialized later on the io scheduler, not at the moment of the call. If a second call clears and refills the same map before that happens, the first request goes out with the second id. The field's doc comment even describes it as reused, which is where the trouble comes from.

My fix is to give each call its own map by assigning a fresh HashMap before the put. The service method receives that reference at call time, so a later call replacing the field cannot reach a map that a request in flight already holds. A local variable would isolate the calls just as well. Keeping the field changes less and matches the other methods, so I keep it and rewrite its comment to say the map is replaced on each call. Synchronizing around clear and put would not help, because the read happens after the method returns. All four methods need the same edit, since any of them can race with any other. A test should fire two different actions back to back with different ids and check that the server receives each id exactly once, on the right endpoint.